Relative-time labels and localized strings are produced in inconsistent ways across callers. Some use free helper functions that take the repository as an argument, and the parameter names differ from caller to caller. Align the stories updates subscriber with the uniform extension-style calls and shared label naming used elsewhere, so every caller reads the same.

In StoriesUpdatesSubscriber, each story item whose currentLocationTimestamp is non-null gets its relativeTime from a free function, relativeTime(lastTimeStamp, currentDate, aMomentAgoString, justNowString, dateYesterdayString). The three labels come from formatWithLocale(viewModel.profileRepository, key). Items without a timestamp get null. The other statistics and map callers are moving to a single shape: the timestamp's own relativeTime extension with momentAgoLabel, todayLabel and yesterdayLabel (the statistics callers also pass now), and formatWithLocale called on the repository as a receiver. The free-function form here is probably going away, so this call site has to follow.

I keep the null branch exactly as it is and switch the non-null branch to currentLocationTimestamp.relativeTime(now = currentDate, ...). The same keys go to the matching labels: a_moment_ago, date_today and date_yesterday. The old name justNowString carried date_today, which was misleading. Naming it todayLabel fixes that. The imports in this file probably need to point at the new extension locations, so I still need to check them. A test should confirm that a null timestamp still yields null, and that today and yesterday timestamps produce the correct localized labels.